The rating comment bottom sheet does not plug into the real Material and AndroidX APIs. It extends an unclear base type and overrides methods with unclear short names in place of the standard fragment lifecycle and theme hooks. It uses a project-local view lookup helper and an unclear fragment-manager call to return the comment. I want the sheet rewritten against the standard bottom sheet fragment, view binding and fragment result APIs, with the same behaviour: same theme, same layout checks, same accent tinting, same title text. Submitting returns the typed comment under "RATING_COMMENT_KEY". The counter tap closes the sheet without a comment.

Right now RatingCommentSheet extends com.google.android.material.bottomsheet.c_2 and overrides O0, k0 and x0. Going by what they do, these are the theme, view-inflation and view-created hooks: O0 returns R.style.MyBottomSheetDialogTheme, k0 inflates R.layout.input_dialog, and x0 tints and wires the views. Inside x0 the context comes from E0() and the arguments from a field g. The submit listener gets the fragment manager from T(), passes the comment through j0, and closes the sheet with M0(). None of these names say what they are, so I can't tell from the code whether the framework really calls them. The task is to move onto the real API without changing behaviour.

So the class becomes a BottomSheetDialogFragment. It overrides getTheme, onCreateView and onViewCreated, uses requireContext() and arguments, and calls dismiss(). I'm keeping the step-by-step lookup in onCreateView instead of folding it into a generated inflate call, because its contract is precise. It checks counterView, inputView, titleView, hintView and userNameInputLayout in that order, and targetPosition always holds the ID being checked. The NullPointerException therefore names the first missing view's resource name. hintView has to exist but isn't kept. A view of the wrong type still throws ClassCastException rather than counting as missing, and a root that isn't a ConstraintLayout fails its cast. I only swap ViewLookup.findChildView for androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same null-when-absent meaning. I also read resources as a property. That brings imports for ViewBindings, BottomSheetDialogFragment and the app's R class, and drops ViewLookup.

In onViewCreated the accent color still comes first, with the theme's appThemePrimaryColor as the fallback when it is null. LinkSettings now exposes accentColor directly rather than through instance, and resolveThemeResId is called as an extension on the attribute. Both probably need a look wherever else they're used. The binding's fields now have different names, so I follow them by role. The view that got the background tint and the submit listener was userNameInputLayout and is now maxLenText. The one that got the text color and OwnerClickListener was counterView and is now titleText. The one showing the "RATE_US_TEXT_COMMENT" argument was titleView and is now hintText. The accessor names in InputDialogBinding need checking against how the binding is built in onCreateView, because a mismatch there would tint or wire the wrong view. A few comments still use the old view names; I'll check whether they should follow.

SubmitCommentListener changes with it. It reads the text from inputField and calls parentFragmentManager.setFragmentResult, using "RATING_COMMENT_KEY" as both the request key and the bundle key. It builds the bundle with bundleOf instead of BundleBuilder, and calls dismiss only after the result is set. Whoever listens for that key is probably registered through setFragmentResultListener and should still match; that needs a look.

The counter tap should close the sheet without sending anything. I'll add a small public method on the sheet that just calls dismiss(), so OwnerClickListener can call it rather than reaching into the fragment. OwnerClickListener itself probably needs updating to use it.

Tests should pin down the following. getTheme returns the bottom sheet style. Each missing child produces the exception with that child's resource name, in the stated order. The title shows the argument and is empty when there are no arguments or no entry. The accent color wins over the theme fallback. Submit posts the typed text under "RATING_COMMENT_KEY" and then dismisses. The counter tap dismisses without posting a result.